The ad pager's auto-advance timer is hard to follow: `start_switch_views_timer` builds it from a class with an unclear name, and what it does on each cycle is not written down. I want it as a readable, documented nested timer in `ClassAds`. Every five seconds it should move to the next page, wrap from the last page to the first, and keep running.

Today `start_switch_views_timer` cancels any running switch timer through `ads.Release(ads.countDownTimer_switch_views)`, so only one timer moves the pager. It then starts a new `ClassAds$8(ads)`. That name says nothing about the class's job, so I have to look at that class to learn its period and page logic. I'll replace it with a named nested `CountDownTimer` subclass holding the `ClassAds` reference. It uses `super(5000, 5000)`, so only `onFinish` does anything and `onTick` stays empty. In `onFinish` it reads `myViewPagerAdapter.getCount()`. It advances only when there is more than one page, using `(getCurrentItem() + 1) % count` with smooth scrolling. It then calls `start_switch_views_timer` again, so the restart still goes through the one cancel-then-start path.

The guard means zero or one page never calls `setCurrentItem`, but the timer still re-arms itself. If the old class remains elsewhere in the project, it should probably be removed, and I still need to check for other uses of it.

Tests should pin down three things:
- the step from the last page back to 0;
- no page change when the count is 1 or less;
- only one timer alive after each restart.